The value mapper no longer builds against the rest of the app. It still uses the old entry points on the analytics tracker and the action store. It reads helper and category fields under names those classes no longer have. It also depends on three types that no longer exist: a coroutine callback wrapper, the help topic type and the ring colour. The remaining kinds should compile and behave as before. The kinds tied to vanished types should be dropped and their absence documented, so the module builds again.

Today `ValueMapper` switches on `kind` and casts its single argument to the type each kind expects. Several branches call into code whose shape has moved. Kind 1 clears the tracker through `AnalyticsTracker.current.set(null)`. Kinds 3, 4, 6 and 7 all call `ActionStore.open(id)`. Kind 5 reads `helperId` from a `PastHelper`. Kind 14 reads `jsonPrimitive` from a `HomeCategorySpec`. Neighbouring code already uses the newer forms: rows expose snake_case fields such as `job_id`, `conversation_id` and `other_name`. So the mapper is probably one of the last places still using the old names, and that is why the build fails.

For the renamed members I map each use onto what the types expose now. The tracker is cleared by assigning null to `AnalyticsTracker.instance.value`. The open action becomes `ActionStore.emitNone(id)`, and kinds 4 and 7 keep sharing that action with 3 and 6, as their comment says. The helper id is read from `helper_id`. For `HomeCategorySpec` I return `id`. I still need to check that `id` carries what callers of kind 14 expect, since the old name suggested a JSON value rather than a plain identifier. Kind 1 must keep its order: clear the tracker, then open the `PublicProfile`. The comment contrasting it with kind 9 stays true only if that order holds.

Kinds 8, 21 and 23 are a different case. `CoroutineCallback`, `HelpTopic` and `RingColor` are gone, so there is nothing to narrow to, read from or paint with. I could bring those types back, or swap in nearby replacements. Both would mean guessing behaviour for things nothing may call any more. Dropping the branches is the honest option. I record in the KDoc that kinds 8, 21 and 23 are left out, with a pointer to the README, and remove the three imports. Once the drawing branch is gone, the Compose drawing imports are probably unused too. I need to look at whether anything else in the file still uses them before deciding.

One edge case needs attention. The KDoc says kinds outside 0 to 28 fall to the `RatingDto` branch. Now that 8, 21 and 23 have no case of their own, I need to check where the `when` sends them. If it is the default branch, a stray 8, 21 or 23 would cast a non-`RatingDto` argument and throw `ClassCastException`. So I have to find every place that builds a `ValueMapper` with these three kinds and confirm none remain. The README has to be updated so the pointer in the KDoc leads somewhere.

Tests should cover the following. Kind 1 leaves the tracker null and opens the profile for the given uid. Kinds 3, 4, 6 and 7 each emit the same store action for their id and return Unit. Kind 5 returns the helper's id. Kind 14 returns the category's id. Kind 22 still returns the job id. A mismatched or null argument still throws `ClassCastException`. Kinds 8, 21 and 23 should get a test as well, pinning down whatever behaviour is settled after checking their callers, so they cannot quietly come back.